CallableTask no longer compiles against the classes it dispatches to. RecentlyRecordedDataSource's recording cursor is now nullable, and RecordingManager is reached directly rather than through an instance accessor. The advertising-info lookup for a plain Context should query Google Play services directly. Each task kind must keep returning the same kind of result.

CallableTask.call switches on kind and casts target to match. Two branches break against the classes they use. Kind 1 calls recordingCursor.next(), but the cursor property is now nullable. Kind 2 passes RecordingManager.instance to RecordingStatusTracker, but RecordingManager is probably a Kotlin object now, so the object itself is the value to pass. Kind 3 goes through EventContext.fetchGooglePlayAdvertisingInfo with a nullable Context. Kind 4 already calls AdvertisingIdClient.getAdvertisingIdInfo on the app context, so kind 3 can call the same API directly with target cast to a non-null Context.

For kind 1 I use !!. A missing cursor at that point means the data source was used before it was set up, and failing fast fits the class, which already throws ClassCastException on a wrong target. A null target for kind 3 now throws at the cast instead of being handed on. I still need to check whether fetchGooglePlayAdvertisingInfo has other callers or can go. Tests should pin down that kinds 1 through 4 return the same result types as before, and that kind 2 still gives an empty id when no recording matches.